The location-select screen still relies on the older toast helper, ToastUtils2, and on the analytics tracker from com.analytics.tracker with its trackEvent call. The rest of the app is moving to the common ToastUtils helper and to the analytics agent package's AnalyticsTracker. This screen should use the same toast and event-tracking path as everything else so the old versions can eventually be retired.

At present, LocationSelectActivity imports AnalyticsTracker from com.analytics.tracker and ToastUtils2 from the utils package. In the city-matching loop it does two things. When currentCity is empty, it shows "请打开GPS定位" through ToastUtils2.show and breaks. Otherwise it records the "lyxjd-gps" event through trackEvent. Other screens, such as PersonalInfoActivity, LoginActivity and the dialogs, are being switched the same way: they move to ToastUtils.show, and PersonalInfoActivity also moves to com.analytics.agent.AnalyticsTracker with onEvent. This screen has to follow so it compiles against the same dependencies.

The change is a straight swap. The import package changes, trackEvent becomes onEvent with the same context and event id, and ToastUtils2.show becomes ToastUtils.show with the same arguments. The control flow stays as it is: the empty-city toast still breaks out, the event still fires before the contains check, and the match still posts the bean and finishes. PhoneAuthenticationActivity keeps its ToastUtils2 import, so the old helper probably can't be deleted yet. A check should confirm that the GPS toast text appears unchanged and that "lyxjd-gps" is still reported.